The JSON setters in HorizontalRedPacketView, and the initData method in RedPacketWorkSetActivity, parse into a throwaway local and then copy it into a property. This adds noise without any purpose. The parsing and assignment should read as one direct step, and behaviour should not change.

Today setDataJson parses the string with Gson into a local `temp` and then assigns it to `data`. setDataListJson does the same thing for `dataList`, using a TypeToken for List<RedPacketListData>. Both do this only when the input is not blank. The temporary adds nothing: there is no null check, transformation or logging between the parse and the assignment. The plan is to assign the Gson result straight to the property and keep the isNotBlank guard. The activity's initData has the same pattern, with a local `data` shadowing `this.data`, so I'll tidy it the same way.

In the activity, after the change `data` refers to the property. JsonBaseUtils.setBackGround then reads the property rather than a local. The property setter may have side effects or return something other than what was assigned, so I still need to check it. In the view, property setters on `data`/`dataList` probably run the same either way, because the assignment itself is unchanged. A test should pin down three things: blank input leaves the properties untouched, valid JSON populates them, and malformed JSON throws as before.